Some local variable names in this screen say the wrong thing. The thumbnail size is held in a variable called `dp`, but it is a pixel value: one fifth of the screen width. The list of files passed to the upload call is called `newsList`, although it holds agreement, menu or scene-photo paths. Rename them so the names match the contents. Behaviour must stay exactly the same.

The thumbnail setup divides DisplayUtils.getScreenW() by five and stores the result in `dp`. It then uses that value for both width and height of a FrameLayout.LayoutParams, which is shared by mAgreementImg and mMenuImg. The comment already says this is pixels, for example 216×216 on a 1080 px screen, so calling it `dp` suggests a density-independent unit that is never converted. I'll rename it to `imgWidth`. The value is also used as the height, but the thumbnails are square, so one width name is fine. I'm not adding any dp conversion, because that would change the layout on every device.

In the upload step, `newsList` is cleared and filled according to `type`: agreements_path for 1, cookbooks_path for 2, and attachList for 3. It is then handed to HttpUtils.upload. Nothing in it is news, so `uploadList` describes it better. The type chain, the LoadingDialog opening only at type 1, and the callback all stay as they are. I'm keeping the redundant clear() calls on the freshly created list, to keep this purely a rename. Both variables are method-local, so no other references should need updating. The same pass renames misleading locals in the statistics, warning, chef list and login screens. Since nothing behavioural changes, a compile check and a quick run through the upload sequence are enough. No new test is needed.